Looking a node up by class name from a deeply nested node is not bounded the way we expect. The search should cover the children of the node's parent and of four ancestors above that, and no higher. Matches that sit further up should stay out of reach, so lookups stay predictable.

findNodeByClassName starts at a given node and climbs its ancestors, checking the children at each level. The existing tests only cover shallow trees: a match from the root, no match from the button, and no match for an empty or wrongly cased class name. Nothing fixes how far up the climb goes. The intended bound is the parent plus four further ancestors. I still need to check whether the loop's limit or its off-by-one condition yields exactly that reach, and fix it in the finder if it does not.

To pin the bound, the test builds a chain of five FrameLayouts under frame and searches from the last one. A TextView beyond the bound must come back null. The Button must still be found, which proves the climb reaches far enough. Having both assertions catches a limit that is one too high and one that is one too low. The existing shallow assertions stay as they are.